When the face tracker starts, its follower's first move is calculated from a blank angle rather than from where the gimbal actually is. The very first step also has no known frame time, so its speed is not meaningful. Tracking should begin from the gimbal's last reported angle, and every step should move at a speed the command can carry.

In GattCallback, the handlers for command 1 and command 4 both turn the payload into a GimbalAngle and hand it to the listeners. Nothing keeps that value. A GimbalFollower that attaches later only learns the angle when the next report arrives. Until then its `angle` is a fresh GimbalAngle, so the first move is offset from zero and not from the real pose. I'll store each decoded angle in a volatile `lastAngle` on GimbalCommandSender before the listeners run, in both branches. The follower can then start from that field. It's better to cache the value where every report already passes than to have each follower query the gimbal or wait for a report.

The follower also has to clamp its speed to the 16-bit field and use the top speed when `rate` is still unknown. A test should send yaw 58 / pitch 70 and wait for `lastAngle` to match. It should then check that the first tracked move goes from there at the maximum speed, and that a large step at 30 fps stays within the field.